In the vip card list, rows are recycled and keep stale content. A card with no icon shows the previous card's icon, the card name can carry over when it is not set, and a card whose status is neither 51 nor 2 keeps the account line and detail area from whatever row was there before. Each row should show only its own card's data.

The view holder in VipListAdapter only writes to a view when the data has a value. iv_coupon_icon is loaded only when getKindPic() is non-null. tv_coupon_voucherType2 is only touched inside the branch that also sets the text color from getKindFontColor(). The status switch only handles 51 and 2, and each case sets tv_coupon_voucherAccount and ll_coupon_detail its own way. Because RecyclerView reuses holders, any path that skips a view leaves the previous card's icon, name, or visibility behind. The existing comments even say so.

The fix is to make every path write to these views. When there is no picture I clear the icon with setImageDrawable(null). When the name branch is skipped I set the text to an empty string. I add a default case to the switch that hides the account line and the detail area, since an unknown status has no activate button or account to show.

I could instead reset every view at the top of setData. But adding explicit else and default branches keeps each reset next to the code it pairs with, and avoids a flash of default values.

The comments describing the stale behavior need rewording.

A test should bind a holder with a picture, a name and status 51, then rebind it with no picture, no name branch, and another status. The icon should be empty, the name blank, and both the account line and the detail area gone.